When I tap a gear item or its reviews link, the screen that opens shows no product. It always gets product 0, with no title, images, review count, buyable state or source. The screens should open for the product the event refers to, with its details. Without that, product navigation is broken.

Right now getIntentForNavEvent matches GearDetailsNavigationEvent and ProductReviewsNavigationEvent, but it throws away their contents. It builds ProductActivity.getIntent(context, 0, null) and ProductReviewsActivity.getIntent(context, 0, null, null, 0, false, null). The cause is that both event classes have only a protected no-arg constructor and private fields, so nothing can set or read productId, source, title and the rest. They stay at their 0, null and false defaults. I will give both classes public constructor-backed vals. Then the router can pass the real productId, source, title, productImages, numberOfReviews, isBuyable and trackingCategory through to the activities. Hardcoding values here would only hide the problem.

The nullable strings (source, title, trackingCategory) fall back to "" with ?:. This probably fits what the activity getIntent signatures expect, but I need to check them. productImages stays nullable and is passed through as is. The code that currently creates these events must now supply the arguments. The hand-written equals, hashCode and toString should still cover every field. A test should check that the intent extras carry the event's productId, count, buyable flag and strings, and that null strings come through as empty.